A host app can register a content filter on the chat content creator, but nothing ever consults it. Every file passed to createFile is uploaded unconditionally, and the stored listener only receives a bare, empty ChatContent. Hosts need to decide, per file, whether it goes into the binder, for example to reject unreadable or unsupported files. A rejected file should not be uploaded, and its callback should complete with null so callers can tell it was left out.

Today ChatContentCreatorImpl stores an EventListener<ChatContent> in filteredListener, and its own comment admits there is no filter to apply. createFile ignores the listener and calls upload with props(name, "file") and the path. An event listener also has the wrong shape for the job. It can be told about content, but it cannot answer. So I'm replacing it with a two-way contract. OnChatContentFilteredListener receives the content plus a ChatContentFilter callback, and the host answers through handle(boolean). Making the answer a callback, not a return value, lets a host decide asynchronously, for instance after showing a dialog. ChatContent needs real data for this, so it gains a path and name, and createFile builds one from its arguments.

In createFile I wrap the existing upload in the filter continuation. Accept runs the same upload as before. Reject calls callback.onCompleted(null). With no listener set, I invoke the continuation with true directly, so behaviour is unchanged for apps that never set a filter. The ChatContentCreator interface, its javadoc, and ChatControllerImpl's getter change type to match. Callers that currently pass an EventListener still need a look. Tests should cover three cases: no listener uploads as before; a rejecting listener never uploads and completes with null; an accepting listener uploads, including when it answers later.